The Mine tab test does not pin the coupon count. Today it waits for the count to match however many coupons the test server holds for the member. Those coupons include any new-user gifts handed out at app start, so the expected value depends on whether that gift was already requested. The test should instead state the member's own coupon count exactly. This makes the assertion deterministic and a real check of what the Mine tab displays.

Right now mineShowsCountsPointsAndLevelAndTheMemberCentre logs the member in and opens the Mine tab. It then polls until fragment_mine__my_coupon__count reads the length of the server's "coupons" filtered by userId plus "张优惠券". That count includes whatever the new-user gift call adds, and the gift only fires while ConstansUtil.isAppFirstCallGiveCoupon is true. So the expected value moves with that flag. The AppProcess rule is also losing its save and restore of that flag and of AppUtils.lastClickTime, so tests can no longer rely on it to reset the flag.

My plan is to set isAppFirstCallGiveCoupon to false before opening the tab, the same way CinemaInfoJobTest now does in its setup. This says the gift was already asked for in this process. Then the count is just the member's own coupon, and I assert "1张优惠券" directly, next to the existing "1张可用" check. It is asserted after the points and level wait, which probably means the coupon count is loaded by then, but that needs a look. The test should pin down that exact text.